The community index child list scene still uses the old base-library calling style: getter-style scope and spm accessors, a function-style login check, setter-style adapter callbacks, reflective view binding and the old event plumbing. After the base and community modules moved to property-style APIs and a shared bus, this scene no longer fits with its neighbours. It should build against the current APIs and keep its paging, like and unlike, exposure and edit-sync behaviour. Its list state should also be reachable from tests in the same module, as already done for the other community scenes.

Right now the scene creates coroutines through getAsyncScope() and reads getPreSpm() for tracking. It checks login with UserCask.isLogin() and registers list callbacks through setOnHimoItemClick, setOnCommunityClick and setOnItemLikeClick. It builds its binding with a bare viewBind(). The sibling scenes are moving to asyncScope, preSpm, UserCask.isLogin as a property, assignable adapter callback properties such as onHimoItemClick and onItemLikeClick, and viewBind taking an inflate reference. CommunityIndexAdapter itself now assigns himoImgAdapter.onHimoItemClick and exposes getItemCount(). This scene has to follow the same shapes, or it stops matching its base class and its adapter.

The paging request changes shape as well. getIndexAllList is no longer called with the store action as its first argument. It is called as a member of CommunityStore on communityStore.action, so I wrap the call in with(CommunityStore), the same way MyCommunityScene does. Five of the six numbered event tasks get names that describe them: observeLike, observeUnlike, observePageView, observeRefreshList and observeNewPublish. The community edit case is short enough to write in place as a BUS.match on "event_community_edit" that hands each CommunityDetail to onCommunityUpdated. Each one keeps its own child launch, so one suspended collector does not block the others.

Several helpers that the scene calls are written here against the new types. storeStateCollector reacts only when communityIndex is non-null. It runs calcPageInfo and finishes the refresh. On page 1 it records himoDataCount and replaces both himo and community data. On later pages it appends the pager data. Then it shows the empty view when the adapter count is zero, and renders the footer. Reading listAdapter.itemCount still works now that the adapter exposes getItemCount(), because Kotlin maps that to property syntax.

listScrollListener logs the first visible staggered position once scrolling goes idle. firstOrNull guards against an empty array. exposureFilter counts a view only if it is visible and fully opaque.

For likes I keep the scene from changing list rows directly. On success it traces the click and sends "event_community_like" or "event_community_unlike" over BUS as an EventLikeInfo. That payload carries the content id and this class's name as the sender. The list then updates through observeLike and observeUnlike, like every other listener does. I prefer this over patching the adapter in the handler because the detail scene and MyCommunityScene stay consistent from a single source. A false result shows the matching failure string. A like error shows the ApiError message, or falls back to community_like_fail when the message is null. A cancel error always shows community_cancel_like_fail. The `if (success)` check suggests CommunityLikeResp is probably a Boolean alias, which I should confirm. likeErrorHandler takes a position that it does not use yet.

listAdapter, currentTabPosition and request become internal, matching the other scenes, so tests in this module can drive paging and check adapter state. A test should pin several things. Page 1 replaces the data and sets himoDataCount. Page 2 appends. An empty result shows the empty view. A successful like sends the bus event with the right content id and sender name. A null error message falls back to the default string. The other files using ActionBus and the old setters still need a pass so nothing mixes the old and new styles.